The store collection screen's empty state refers to child views of the shared empty layout by names that no longer match the rest of the app. It should keep showing "暂无收藏店铺" with the empty-store icon, using the same view names as the other screens.

In CollectionStoreFragment, one LayoutEmptySendSubjectBinding is inflated and reused as the adapter's empty view whenever the merchants list flow emits a list with size 0 or less. It sets the text through tvEmpty and the image through ivEmpty. Other fragments that use the same binding reach its text and image views under different names, such as emptyText/emptyImage and textView/imageView. Those callers are moving to content and image, so the shared layout probably exposes its views under those ids. The tvEmpty and ivEmpty references here would then stop resolving.

The fix is to point this fragment at content and image and leave the text, the drawable and the reuse-once logic as they are. Aliasing the old names is not a real option, because view binding field names come straight from the layout ids. Any remaining tvEmpty/ivEmpty uses of this binding elsewhere still need a look. A check should confirm that an empty merchant list shows the store icon and "暂无收藏店铺".